The withdrawal screen still submits take-money orders, which carry the card id, amount and payment password, to the backend over plain HTTP. The backend is moving to HTTPS, so this request and its callback should use the HTTPS address, as every other screen's API calls will.

Today the submit path calls APIManager.doPost with an http URL for putTakeMoneyOrder, and OnTixian is bound to that request through an @APICallback annotation that repeats the same URL. The callback is probably matched to the request by exact string comparison. So if I change only the doPost string, the response has no handler: "提交成功" never shows and the screen never calls finish(). Both strings have to change together. I'm editing the two literals in place rather than introducing a shared base-URL constant. The annotation needs a compile-time constant anyway, and a project-wide refactor is a larger step than this change needs.

The same endpoint is also used by TiXianVipActivity, and the other activities hit the same host. All of them switch to https at once, so no screen is left on the old scheme. Whether the server on that port really serves TLS, and whether the HTTP client accepts its certificate for that host, still needs checking. A test should submit a withdrawal and confirm that OnTixian fires, the toast appears and the activity closes.